Reading the cached scene animation list is fragile when nothing has been saved yet, for example on a fresh install, or when the stored value is empty. Both the update path and the lookup by id should treat that case as "no cached list", not trip over a null or unparsable string. This matters because these reads decide which animation resources get downloaded and which config is found.

Two places read the "scene_animation" preference and parse it into a list of SceneAnimationConfigBean with a TypeToken. One is the update routine, which builds a local name-to-md5 cache from the previous list. The other is findConfig, whose comment promises null when no list is saved or the id is missing. Both currently use PreferenceUtils.getString and JsonUtils.fromJson. When the key has never been written, getString probably hands back null, and whether JsonUtils.fromJson copes with null or an empty string needs a look. That uncertainty is the problem. I want the read to always produce a string and the parse to tolerate empty input. So I'll switch to getStringOrEmpty and parse with JsonUtil2.fromJson, which I expect to treat empty input as "no result".

findConfig already returns null when the parsed list is null, so its documented contract holds. The update path still needs checking for what happens when items comes back null. The same preference-then-parse pattern exists in the noble welcome and noble open resource classes under "noble_welcome" and "noble_open", so those get the identical switch for consistency. The old JsonUtils import stays in this file for now, since other parts of it may still use it.

A test should pin down three cases: findConfig returns null with an unset key, it returns null with an empty stored value, and a valid saved list still resolves an id.